In the privacy dialog, the code that makes the two policy titles tappable stores their positions and span objects in variables called index1, index2, span1 and span2. A reader cannot tell which title each one refers to without tracing back to the indexOf calls. Rename them so each name says which title it belongs to. Behaviour must stay exactly the same.

The PrivacyDialog constructor takes the policy_content string, finds "《用户协议》" and "《隐私政策》" with indexOf, and adds the text to sp. It then creates a UserAgreementSpan and a PrivacyPolicySpan, both coloured #5F87FF, and sets each over six characters from its title's start. The names index1/index2 and span1/span2 only show order. Pairing a position with its span means checking which indexOf it came from. Mixing them up would put the privacy-policy click handler on the user-agreement title, and nothing would fail loudly. I will rename them to userAgreementStart, privacyPolicyStart, userAgreementSpan and privacyPolicySpan.

This is a rename and nothing more. The title strings, the colour, the hard-coded length of 6, SPAN_EXCLUSIVE_EXCLUSIVE and the LinkMovementMethod setup all stay the same. Deriving the length from the title string, or guarding against a -1 from indexOf, would be real improvements, but they change behaviour and belong in a separate change. The existing comments about the missing-title case and the 6-character length still hold. The variables are locals in this constructor, so nothing outside it needs updating. A test should check that tapping each title still triggers its own span, user agreement on the first and privacy policy on the second.